Several overridden callbacks in AbstractGameIapModule use meaningless parameter names such as i, i2, s and s2. This makes the lifecycle and message hooks hard to read and to implement correctly in subclasses. Give them descriptive names that match what each argument carries.

AbstractGameIapModule overrides IModule callbacks with placeholder parameter names. onActivityResult takes (int i, int i2, Intent intent). onRequestPermissionsResult takes (int i, String[] s, int[] i2). onReceiveCppMessageAndReturn takes (int msgId, String s2). The first two have empty bodies. onReceiveCppMessageAndReturn switches on msgId only when onlyIap is true, and by its own comment it returns null otherwise. None of these bodies read the badly named parameters, so I can rename them without touching any logic. I'll use the standard Android names requestCode, resultCode, data and requestCode, permissions, grantResults, plus param for the C++ message payload.

Java parameter names are not part of the signature, so the overrides still match IModule and subclasses keep compiling. I won't touch other files. I may still check whether IModule itself uses the same poor names, but that is optional. Behaviour is unchanged, so no new test is needed beyond the existing build passing.